The settings callbacks, ChangeUnlockPinCallback among them, still implement the unclear interface `b_2` with a method `d`. They should implement the real RxJava 3 `Consumer` through `accept`, so the fragments' subscriptions read clearly and compile against the standard library types.

ChangeUnlockPinCallback implements `b_2` from `g.a.a.e`. Its single method `d` takes an `Object`, casts it to `Label` and stores it in the fragment's `savedPin`. That cast throws for any other type. The interface is unclear on its own, but its shape matches RxJava's `Consumer`, and the fragments are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the callback has to be a real `io.reactivex.rxjava3.functions.Consumer` with `accept`. Keeping a wrapper around `b_2` would only hide the problem. Moving to `Consumer` lets ChangeUnlockPinFragment pass the callback straight to `subscribe`.

The body stays exactly as it is, and so does the cast behaviour. The same switch applies to the sibling callbacks: SelfieLoadObserver, IntruderSelfieLoadCallback and RecoveryQuestionFragmentCallback. Any other remaining uses of `b_2` still need a look. A test should pin down that `accept` with a `Label` sets `savedPin`, and that a value of any other type fails the cast.